The app's screens register broadcast receivers for the service's ACTION_MAIN updates without saying whether other apps may reach them. On newer Android versions this is rejected, and it leaves the receivers open to outside senders. Every ACTION_MAIN receiver should be registered as not exported, and tests should fail if one is not.

MainActivity, ChatActivity, ActiveChatsFragment and SettingsFragment each call registerReceiver with just a receiver and an intent filter, so no export flag is set. I'm switching each of them to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The service's broadcasts come from inside this app, so nothing legitimate is lost. I'm using ContextCompat rather than the platform overload that takes flags, because the compat call also handles older API levels. Moving everything to LocalBroadcastManager would also work, but it changes how the service sends broadcasts, so it is a much larger change.

In the shared test base class I'm adding a helper, assertMainReceiversNotExported. It goes through the application's registered receivers via ShadowApplication and asserts that any receiver whose filter has ACTION_MAIN carries the RECEIVER_NOT_EXPORTED bit, using the receiver's toString as the failure message. Receivers for other actions are skipped. I'll call it from ChatActivityTest once the chat is open, and from MainActivityTest after each drawer screen is shown, so every registration site gets checked while its receiver is live. I should probably confirm that Robolectric records the flags passed through ContextCompat.